The network calls pass the HTTP method to executeJsonObjectRequest as a bare number (1 for POST, 0 for GET). A reader has to know Volley's method codes to tell what each call sends. Every call site should state its method by name, so requests read clearly and are harder to get wrong.

In the change-password click handler, the serialised ChangePassword body goes to executeJsonObjectRequest with a literal 1 as the method. That value matches Volley's Request.Method.POST. The same bare numbers show up across activities and fragments, including the one-flag overloads and a 0 for GET in the mandate list lookup. The problem is readability: nothing at the call site says which verb is used. Naming it can't change behaviour, because the constants hold those same integers. I prefer Volley's own Request.Method constants over a project enum or local constants, since the helper probably ends up passing this int to Volley anyway.

Each touched file needs the com.android.volley.Request import, unless it already has it. Calls to executeJsonObjectRequest_Encrypt, which also take a literal 1, should get the same treatment. I'll grep for any numeric first argument still left. Tests can't tell the difference. At most a check that ChangePassword still sends a POST to the same URL with the same body and tag.